On the "My bids" list, a refresh whose reply does not carry code "101" still replaces the list's data. The rows already on screen can then read from a failed reply. An empty successful reply also leaves load-more turned on. A failed refresh should keep the last good rows, and an empty list should stop offering load-more.

In the "BiaoshuList/v1/" case the handler assigns the reply to bidingBean before it checks the code. The adapter reads its rows from that field, so any non-"101" reply becomes the data behind every visible row. The only other things those paths do are show a dialog or a toast. The next load-more reply also appends into bidingBean's list, which then belongs to a failed reply. In the success branch with a null list, the handler toasts "暂无数据" and sets up the adapter with 0 rows, but it never turns pull-load off.

I could move the assignment below the code check. The existing branches read the code, the dialog condition and the message from bidingBean, though. It is less invasive to keep the previous bean in a local, let the branches run unchanged, and restore it after them whenever the code is not "101". In the null-list case I call setPullLoadEnable(false). The purchase, winning-tender and company-register screens need the same treatment. A test should check that a failed refresh leaves the shown rows and the load-more target alone, and that an empty list disables pull-load.